In the item list, animated rows sometimes cycle through the wrong pictures. After scrolling or filtering, a row that reuses a view from another animated item can keep showing that other item's recipe frames, or the two animations fight over the same row. The frame counting is also shared, so one animation restarting can reset where another one is. Each animated row should cycle only through its own recipe, starting from its first frame.

Right now `onBindViewHolder` starts a fresh anonymous `Thread` for every animated bind and never keeps a reference to it. The frame position is the adapter field `index`, which each animated bind resets to 0. That causes two problems. When a holder is recycled, the thread started for its previous item keeps running and keeps drawing that item's frames into the same views, while the new bind starts a second thread on them. And since `index` is a single field on the adapter, every running animation advances and resets the same counter, so rows skip frames or jump back to the start whenever another row is bound.

My fix is to store the thread on the `ViewHolder` in an `animationThread` field and interrupt it at the top of `onBindViewHolder`, before anything else is bound. Then a recycled holder stops its old animation whether the new item is animated or not. I'll move `index` into the anonymous thread as its own field starting at 0 and delete the adapter field, so each animation keeps its own count. Holding the thread on the holder fits better than a map keyed by position, because positions move when the list is filtered. The run loop probably already sits in a try block that catches the interrupt, but I need to confirm it really stops there and doesn't post one more frame.

The test should reuse dye-row holders for a Helmet row by filtering first by "Dye" and then by "Helmet". Once the Helmet row is expanded, it should show only helmet images, in order, from its first recipe, and the recipe text should match the frame being shown.